The feed's text summary builds the same long formatted string twice, once for the log and once for the return value. That doubles the formatting work and lets the logged text and the returned text drift apart when one copy is edited. The string should be built once.

Right now `toString` in `Feed` hands the format and its eight arguments straight to `Logger.info`, then repeats the identical format and argument list in `String.format` for the return value. Any edit to one copy, such as renaming a label or reordering an argument, has to be mirrored by hand, and every call formats the string twice. I'll format once into a local `text`, log that, and return it. This matches the other cleanups going on, where duplicated removal and request blocks become one shared helper.

The edge case is the logging call. If I pass `text` as the format argument, any `%` in `content` or `shareUrl` would be read as a format specifier. That could garble the log or throw. So I log it as `Logger.info("%s", text)`. I leave the argument list and its order as they are, so the returned string comes out identical. The mislabeled slots that the comment describes are a separate fix. A test should check that `toString` returns the expected text for a known feed, including content that contains `%`, and that it doesn't throw.